The IME's key-handling code is hard to follow because many names say the wrong thing. The flag for analog key mode is called `joy2Touch` locally and `keyStatus` on the service. The meta key code is held in a variable called `repeat`, and the comment claims it marks key repeats. The helpers that start the pointer-poll and state-sync threads are named as if they handled key repeat. Key codes are written as bare numbers. The connect and disconnect code hides the `service` field behind a local Intent of the same name. Rename and document these so the code says what it does, without changing any behaviour.

Right now `processKeys` reads `service.keyStatus` into a local called `joy2Touch`. It then uses that local to decide whether each stick direction also sends a combined value through `sendCombined`. The service field already carries the comment "analog key mode: the ime also sends the combined key codes", and the start screen's switch shows "Analog-Key-Mode". So the field becomes `analogKeyMode` on the service, and the local gets the same name. The start-screen test and the switches test assert on this field, so they have to follow the rename. Other readers of the field probably need the same update, and I still need to check for them across the project.

The most misleading part is the fixedThirtyTwo branch. The local `repeat` is assigned from `key.metaKeyCode`. The comment says these devices send a key event on the first press and commit text on repeats. That is not what the condition checks. It checks whether a meta key is attached, and the committed characters are the shifted forms of the digits and punctuation: "!" for 1, "<" for comma, "?" for slash. So I rename the local to `metaKeyCode` and rewrite the comment to say that keys without a meta key send a key event, and keys with one (shift) commit the shifted symbol as text.

The hex literals in that chain hide which keys are meant, so I swap each one for its `KeyEvent` constant. The values have to match exactly or behaviour changes. 0x08 through 0x10 are KEYCODE_1 through KEYCODE_9. 0x37 and 0x38 are COMMA and PERIOD, 0x4c is SLASH, and 0x47 and 0x48 are the two brackets. 0x1c is CLEAR and 0x7c is INSERT. In the same way, the right-shift remap from 60 to 59 becomes KEYCODE_SHIFT_RIGHT to KEYCODE_SHIFT_LEFT. I leave the existing branch order and the committed strings as they are.

`startRepeatPress` and `startRepeatRelease` have nothing to do with key repeat. The first guards on `key.pollActive` and starts the poll thread used in toggle mode. The second guards on `key.syncActive` and runs after `pressCursor`. Naming them `startPointerPoll` and `startStateSync` matches the flags they set. Both are private, so only their call sites in this file change.

In `connectService` and `disconnectService`, the local Intent is named `service`. That shadows the field, which is why the next line has to write `this.service`. Renaming the local to `intent` removes the trap. The service-side names change along with this: `keyboardFlag` and `ps3Keyboard` become keyrah-specific names, the `bytesRead` parameter becomes `keyState`, the channel creator is named for PS3 Bluetooth, `lad` becomes `led`, and `validateUsb` becomes `closeAll`. `registerKeyboard` is still called positionally from here with the same arguments, so this file's call does not change.

Since everything is a rename or a constant swap of equal value, the tests should pin down that nothing moved. The switch test should still see the analog flag flip on the service when the switch is clicked, now under `analogKeyMode`. If a test drives a fixedThirtyTwo device, it should check three cases: a plain digit still sends a key event, a shifted digit commits the same symbol as before, and right shift still arrives as left shift.